Two problems in Item. Reading a suit-info message populates the item through a single combined fromBytes call, and the attributes should be read in two explicit stages. Separately, building the expiry text for an item in slot 17 throws when no player object exists. That text should still show "Đã hết hạn" instead.

When a suit-info message arrives, the handler calls fromBytes(this, msg), then MsgHandler.processGetSuitInfoMsg(msg), then setStatusBit(true, 1024). I want the attribute data read through two calls, fromBytesAtts1 and then fromBytesAtts2. That keeps the split explicit at this call site. I still need to confirm that the two together consume exactly the bytes fromBytes did, in the same order. If they don't, processGetSuitInfoMsg will read from the wrong position. A test should feed a recorded suit-info message and check the parsed attributes and that the status bit gets set.

In the expiry-text path, when the item has expired and slotPos is 17, the code calls player.getVipLevel() without a null check. It probably runs in contexts where player is null, such as a preview or another character's item, and then it throws. Adding a null guard to the condition makes the else branch run, which appends "Đã hết hạn". That is what non-slot-17 items already show, so it is a reasonable default. A test should build this text with player null and with a low-VIP player.